When a user is asked to confirm releasing a JTAG/SWD debug pin lock and closes the dialog without answering, the pin is unlocked anyway, as if they had said YES. Only an explicit YES should release the lock; anything else should keep it and revert.

In this PPSPin unlock path, a non-forced unlock of ICE_TMS/SWDIO, ICE_TDO/TRACESWO, ICE_TCK/SWDCLK and the other listed debug and erase pins asks for confirmation with showConfirmDialog. It then sets revert and returns only when the result equals NO_OPTION. Closing the dialog with the window control or Escape returns CLOSED_OPTION, not NO_OPTION. That value falls through, and the lock is dropped without the user having agreed. The fix is to invert the test so that the code proceeds only on YES_OPTION. Listing CLOSED_OPTION alongside NO_OPTION would also work, but it is easier to get wrong. I also update the comment above the check to say the same thing.

The other PPSPin does the same for the SWD data and clock pins but compares against the literal 1. That one gets the identical change, and its comment is reworded too. A test should check that a NO answer or a closed dialog sets revert and keeps _lock, while a YES answer, or force being true, proceeds with the unlock.